Two gaps in the settings tests. After clearing all notices, nothing checks that the "暂无数据" placeholder appears; an empty list is only proven by an item count of zero. Nothing covers the update check when the server's version string has fewer parts, such as "1.1". It should still offer the update dialog, so a bad version comparison is caught.

The clear-notices test currently stops once the "notices" table and the list adapter are both empty. That proves the data is gone, but not that the user sees anything sensible. A blank screen would pass just as well. I'll add one more wait for the "暂无数据" text in the activity. The wallet voucher test gets the same treatment: it deletes the last voucher and then checks for that placeholder.

The update flow is only tested with versions like "1.0.2". If the check compares versions as whole strings or numbers, a two-part server value like "1.1" may be misjudged. I'll set the stubbed "version" entry to "1.1" and grant the storage permissions, since the other update test needs them to get past the prompt. Then I'll tap lay_version_set and wait for the update dialog's tv_sure button to be shown. The test should pin down that "1.1" counts as newer by comparing each part, which probably means the app's compare logic needs a look too.